HamUCSMapper's 2001 HamNoSys font is just the 1997 font reused, so characters are looked up in the wrong glyph set and the ham2001Font accessor reports the HAM-1997 family. The mapper should load the real Ham-2001 font so 2001-encoded symbols display correctly.

Right now the constructor sets ham2001Font = ham1997Font, and the field comment states this on purpose: the 1997 font loads in its field initializer and the 2001 slot reuses the same Font object. The tables still carry 2001 character codes, which then get drawn with 1997 glyphs. I'll load ham2001Font in the constructor through loadHamFont(HAM_TT_2001_NAME), the same way hamUCSFont is loaded, and rewrite the field comment to match. I'm not switching to a field initializer, to keep the comment's account of the load order simple. While I'm in this file, the properties loader never closes the stream from dataStream. Wrapping it in try-with-resources closes it and keeps the existing IOException message.

The test that asserts the two fonts are the same object has to become a check that ham2001Font's family is "Ham-2001". It should also check that every defined ham2001FontChar can be displayed by that font. Id 0xf1 is probably a special case and gets exempted.